FeedbackActivity's setup code is cluttered. It looks up the same top bar through findViewCached three times, under three different local names. The view cache also uses a roundabout null check. This makes a simple screen harder to read than it needs to be. The code should be tidied so it reads plainly, with no change to what the screen shows or does.

In initData, the activity fetches ViewIds.topBar into topbar and sets the title. It then fetches the same id again as topbar2 to add the left back button, whose click handler calls finish(). It fetches it a third time as topbar3 to add the "提交" right text button. All three lookups go through findViewCached, which returns the entry stored in the HashMap cache for that id. So they yield the same view, and the extra locals only add noise. I will use the single topbar variable for the title, the back button and the submit button. The handlers stay exactly as they are. In findViewCached, the cache miss is detected with Objects.equals(findViewCache, null). A plain == null comparison means the same thing and is clearer. Once that goes, java.util.Objects has no other use in this file, so I will drop the import.

I considered caching the top bar in a field, but a local in initData is enough, because nothing else in this file needs the top bar. The behaviour to check stays the same: the title is set, back closes the screen, and submit shows its toast and closes. The sibling activities have the same pattern of repeated lookups, and they are being cleaned up in the same pass.